In the model downloader's resume logic, the local variable holding the size of the existing .part file is named `notifiedBytes`. That name suggests a count of bytes already reported to progress listeners, not bytes already on disk. This makes the Range header and seek logic confusing to read and easy to misuse. The variable should be renamed so its name says what it holds, with no change in behaviour.

The value is read from `tmp.length()` right after any oversized .part file is deleted, so it is the number of bytes already in the partial file, or 0 when none exists. It drives three things: whether a "bytes=N-" Range header is sent, where the RandomAccessFile seeks when `resume` is true, and the starting value of `bytesInThisFile`. Nothing about it involves notification. The name `notifiedBytes` probably comes from progress-reporting code nearby, and a later edit could easily confuse the two quantities. I'm renaming it to `partialBytes` to match the ".part" vocabulary the comments already use.

This is a pure rename within one method, so every use has to change together: the declaration, the `> 0L` check, the header string, the seek, and the `bytesInThisFile` initializer. The conditions and arithmetic stay the same. I should still grep the method for any other remaining reference, and make sure the new name doesn't clash with another local. No new test is needed beyond existing resume coverage. The useful check is that a 1000-byte .part file still sends "bytes=1000-" and seeks to 1000 when the server honours the range.